The long value handed to TenFlightLongTask goes by three names: idx in the factory, index in the constructor, and value in the field. A comment even flags the mismatch. The name should say what the number is, a change number, so readers stop taking it for a position.

Right now TenFlightLongTask.create takes a long called idx and passes it to a private constructor. There it is called index and stored in the final field value, which run then probably hands to the fragment. The constructor carries a Javadoc whose only job is to explain that the parameter says index but is stored as value and passed on as a long. That shows the naming is misleading. The number is a change number, not an index, so "idx" and "index" invite the wrong reading at every call site and in this class.

I'll rename the parameter in both create and the constructor to changeNum and drop the apologetic comment, since the name now explains itself. I'll keep the field called value, because run and anything else that reads it stay untouched. The rename is local to parameter names, so callers and the long type are unaffected and no other file needs edits. Behavior is identical, so no new test is needed beyond existing ones still compiling and passing.